Screen fragments are still tied to the old view model base, whose members have unclear names, instead of the shared base view model that view models now extend. This means new screens cannot be written against it. Every event a view model sends also goes straight to an "unhandled" log call, with no clear place for a screen to react to it. Every subclass is forced to write a render method even when it has nothing to draw. Screen fragments should work with the shared base, give screens a clear way to handle events and states, and keep the existing logging and status-bar behaviour.

Right now ViewModelFragment extends b_2 and bounds its view model by j_2. In onCreate it subscribes to viewModel.e and viewModel.g, and both pass every event directly to onUnhandledEvent. That method logs in two steps: it sets lazyName through os.a_2.a.k, then logs "Unhandled event: $event". In onResume it builds a q0_2 controller from the window and view and, if a() is false, calls a.d(true). In onViewCreated it observes viewModel.c_4 with viewLifecycleOwner and calls the abstract render. The problem is that the base type is not the one the view models now use: the base package has BaseViewModel, with viewStates, events and queuedEvents. On top of that, the only event hook has a name that suggests it is a last resort.

I am switching the fragment to extend Fragment with VM : BaseViewModel<VS>, and mapping the streams onto events, queuedEvents and viewStates. I keep the same owners: the fragment for events and viewLifecycleOwner for states, so rendering still stops with the view. Rather than make onUnhandledEvent the place screens override, I route events through a chain: handleEvent, then onEvent, then onUnhandledEvent. A subclass can step in at whichever level it likes, and the default still ends in logging. In the same way, render becomes open and defaults to renderState, which does nothing. Subclasses that override render keep working, and new ones can override renderState, which mirrors the bottom-sheet ViewModelHost. Logging becomes Timber.tag(lazyName).d(...). The status-bar block uses WindowInsetsControllerCompat and isAppearanceLightStatusBars, and it still forces the flag to true only when it is false. viewModel loses protected so that hosts and tests can reach it.

Some edge cases need care. queuedEvents carries UiEventWithData, so handleEvent has to accept any UiEvent. viewStates is internal, so this fragment has to stay in the same module as BaseViewModel; I should confirm that. The subscription call on events is still named b, and its meaning is unclear, so I keep it exactly as it is.

Several other places have to change with this. BindingFragment, HiltBaseFragment and MediaVideoFragment have to bound their generics by BaseViewModel, and BindingFragment extends ViewModelFragment directly. Existing subclasses still need a look. Any that declare render as protected override would now narrow visibility, and any that override onUnhandledEvent with the old event type need UiEvent. Tests should pin down the following: a plain event and a UiEventWithData both reach an overridden handleEvent; an unhandled event still reaches onUnhandledEvent; the default render calls renderState; and after resume the light status-bar appearance is true.